Display-metric and logging helpers are used inconsistently across the app. Some classes pull screen size and dp conversion from the comm_lib DisplayUtil, others from the ui_lib one, and logging goes through LogUtil. ScrollerLayout, which decides from screen height and a dp threshold whether to take over a horizontal drag, is one such caller. The codebase should use one density/screen helper and one logger everywhere, so these utilities have a single source. Behaviour must not change: the same touches are intercepted, the same snapping happens, and the same debug messages are logged.

ScrollerLayout takes over touches from its children only when a gesture starts near the bottom of the screen. In the constructor it computes maxSlideHeight by converting 121 dp through DisplayUtil.dp2Px. On ACTION_DOWN, onInterceptTouchEvent compares DisplayUtil.getScreenHeight(CommLibApp.a) minus the raw down Y against that threshold. If the gap is larger, it clears intercepting and returns. Almost every branch in onInterceptTouchEvent and onTouchEvent also logs through LogUtil.d: the action codes, the slop, the diff, scroll positions and the chosen snap index. So this class depends on both helpers I am consolidating.

The problem is not a bug in this class. The same job is spread over several utilities. CameraContainer imports a DisplayUtil from ui_lib, while ChatMaskPartyActivity, DiscoverViewHolder and this layout import the one from comm_lib. Everything logs through LogUtil. I want every caller on one density/screen helper, DensityUtils in hy.sohu.com.comm_lib.utils, and one logger, Logger2. Logger2 is imported from a package named unnamed, which is an unusual path. I need to confirm it resolves in every module that now imports it, including comm_lib-dependent UI code like this layout.

I am keeping the change a straight rename at each call site. I am not wrapping the old helpers or adding a local dp conversion inside ScrollerLayout. A thin adapter would leave two names for the same thing, which is what I am trying to remove. Inlining the density math here would make this one class disagree with the rest of the app if the helper's rounding ever changes. The log tags and message strings stay byte-for-byte the same, including the Chinese messages, so anyone filtering logcat by TAG sees no difference.

The risky part is signature parity. maxSlideHeight is compared against a float difference. I need to check that DensityUtils.dp2Px(Context, float) returns the same type and rounding as DisplayUtil.dp2Px did. An int-versus-float change or different rounding would shift the 121 dp boundary by a pixel and change which edge touches get intercepted. The same goes for DensityUtils.getScreenHeight(Context). If it reports the real display height rather than the usable window height, or the other way round, the bottom-band check moves. That matters a lot because the check uses raw coordinates, not this view's bounds. Logger2.d also has to accept (String, String) just as LogUtil.d did.

Other call sites move together. CameraContainer switches its ui_lib DisplayUtil import and its LogUtil.i, .d and .e calls. ChatMaskPartyActivity uses getScreenHeight, getStatusBarHeight and getScreenWidth for its layout math, so DensityUtils must provide all three. Its RxBus import also moves to the new package. DiscoverViewHolder makes the same logger and RxBus moves, and switches its vlayout imports to GridLayoutHelper, LinearLayoutHelper and OnePlusNLayoutHelper. Its uses of those classes still need a look. Once every caller has migrated, the old DisplayUtil and LogUtil may become unused, but I will check for remaining references before deleting anything.

For tests, the main thing to lock down is that interception behaves the same. A down event within 121 dp of the screen bottom should keep intercepting true. One further away should clear it, and a later horizontal move should not steal the gesture. A horizontal move past touchSlop should still intercept. An up event after a drag past the slop should snap to findIndex's result, and an index of -1 should leave the view where it is. Beyond that, the main check is that every touched module compiles.